The view binding classes for the position list rows, such as the group header item, import their child-view lookup helper from several different packages. This file uses `views`, and others use `viewlookup` or `k3`. It is unclear where these helpers come from, and nothing keeps them consistent with the library's own lookup. Every binding should instead use the standard AndroidX view binding lookup, so the bindings behave the same way and depend on a supported library rather than scattered local helpers. The success and missing-view behaviour of `bind` must stay the same.

Today `PositionsGroupHeaderItemBinding.bind` walks a labelled `missingId` block. For each id (groupName, grouped_position_guideline33, guidelineStart, left_container, padding_spacer, position_divider, position_stats_recycler_view, zh_indicator) it calls `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`, and breaks out on null. The root itself is cast to `ConstraintLayout` rather than looked up. Sibling bindings do the same thing but import `ChildViewFinder` from `viewlookup` or `k3`. That gives three lookup helpers with the same name in different places, and the name `k3` is unclear. That spread is the problem, not the lookup logic.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view binding library provides. I could instead merge the three `ChildViewFinder` copies into one local class. But that keeps a home-grown helper that has to track the library, while `ViewBinding`, which these classes already implement, comes from the same artifact. Swapping the import and the qualifier keeps the call sites one-for-one. In this file the calls have no casts and rely on the generic return type to infer `MaterialTextView`, `Guideline` and so on. That fits the AndroidX signature. Some other files keep their explicit casts, which still compile, and a wrong type there still throws `ClassCastException` as one of their comments says.

Behaviour should carry over. A null result still breaks out of `missingId`, lookups still run in the same order, and only the first absent view is reported. I still need to check that the code after the block, which reports the missing resource name, needs nothing from the old helper. I also need to confirm the viewbinding dependency is on the compile classpath for this module. Once every binding has moved, the `views`, `viewlookup` and `k3` helpers probably have no users left. I should check for other callers before deleting them. The other bindings not yet converted need the same edit.

A test should inflate the group header layout and check that `bind` returns an object with every field non-null and `getRoot` equal to the root. A second test should bind a layout missing one id, such as `zh_indicator`, and check that the same missing-view failure as before is raised, naming that id.